On the login screen the password field shows its contents in plain text, even though masking is meant to be on. In registration and change-password, password fields only mask after a key press or Enter, so typed characters can show. Passwords should be hidden from the first character.

In the second layout path of `AuthClientActivity`, `inputpassword` is masked before `setSingleLine(true)` is called; in the first it is created just before that call with no masking. That call installs its own single-line transformation and replaces the password masking. As a result, the login field shows its text plainly. My fix is to apply the masking right after each `setSingleLine(true)`, with a short comment on the second so nobody moves it back. Calling `setInputType` with a password type could also work, but reapplying the transformation method matches what the sibling screens already do. I'm also making `inputaccount` and `inputpassword` instance fields. As statics they probably hold views from an earlier activity instance, which matters when the activity is launched more than once. I still need to check that nothing refers to them statically.

In `Registration` and `Changepassword`, the touch handlers clear the placeholder and set `passwordtest`, `newpasswordtest` or `determinepasswrod`. After a touch, Enter in the confirmation field no longer masks. Those handlers need to mask on touch too, and the comments there need updating.

Tests should check:
- The login password is masked right after launch.
- Registration's confirmation field is still plain before any touch.
- After a touch, both registration fields and the alternate-layout field are masked.